The in-app browser applies the default-domain cookies to whatever page it opens, so a third-party site loaded in it receives cookies that belong to our own domain. Those cookies should reach the current page only when its host is the default cookie domain or one of its subdomains, and never any other site.

Right now, once the per-domain cookies are set, the block reads the map for `PlatformConfiguration.Cookies.DEFAULT_COOKIE_DOMAIN`. If it is non-null, it applies every value to the current URL with no check on where that URL points. I still want our own pages, including subdomains, to get them. So I won't drop the block. I'll gate it on the host of `this.url`, parsed with `Uri`.

The match has to be a suffix on a dot boundary. A plain `endsWith` on the bare domain would also accept a lookalike host that merely ends with the same letters. So I normalize the configured domain to exactly one leading dot, whether or not it has one already. I prefix the host with a dot too, so the bare domain itself still matches. I lower-case both with `Locale.US` so case and the device locale don't affect the result. If `this.url` is null, `String.valueOf` gives a string with no host, `getHost()` returns null, and the cookies are skipped. That also covers URLs with no authority.

A test should cover the exact domain, a subdomain, a lookalike suffix, mixed case, and a null or host-less URL.